The analytics event path enriches each event map through its own pair of helpers for channel data and for extra parameters. The game reporting path already draws channel data from the shared referrer helper and extra fields from the shared analytics-params helper. The four extra-parameter steps have vague names like "primary" and "final" that do not say what each adds. I want every reporting path to use one shared source for these fields, with each step named for what it adds. The point is that reporters stay consistent and maintainers can tell what lands in a payload.

AnalyticsHelper enriches the map in two places: the direct HiAnalytics.onEvent path and the path that queues the event when HiAnalytics.getInitFlag() is false. In both, it fills callType, channelId and referrer from ChannelInfo, but only where the caller has not set those keys. It then runs four ExtraParamsHelper steps in a fixed order. GameBiReporter already takes channel fields from ReferrerParams and extra fields from AnalyticsParams. That leaves two parallel sets of helpers probably doing the same job, and the ExtraParamsHelper names (addPrimaryParams through addFinalParams) say nothing about what each step puts in.

I will point AnalyticsHelper at ReferrerParams for the three channel fields. I will also give AnalyticsParams one method per field it actually adds: putSessionSign, putForegroundState, putStep and putPreInstall. A single wrapper that runs all four would be tidier here, but it does not fit GameBiReporter, which runs only the first two for every map and the last two only when i == 0. Keeping four separate calls lets both callers share the same API. I still need to confirm that the four ExtraParamsHelper steps map one-to-one and in order onto the new methods, and that ChannelInfo and ReferrerParams return the same values. Otherwise payloads change without anyone noticing. After that, ChannelInfo and ExtraParamsHelper probably have no callers left and can go. GameBiReporter has to move from the old add* names to the new put* names.

The guards stay as they are. A caller-supplied callType, channelId or referrer still wins, and the four steps still run after the channel fields are set, in both paths. A test should build an event map with and without a caller-supplied callType and check that the caller's value survives. It should also check that the full set of keys matches the current output for both the immediate path and the queued pre-init path. For GameBiReporter, the step and pre-install fields should appear only for the first map.